The chat-message purchased-items sync class imports several types from packages that do not hold them. Its continuation, Unit, Function2, Intrinsics, Room database, query-handle and cursor-utility types, as well as ItemHolder, point at the wrong places, so the class does not line up with the Kotlin runtime, Room, or the packages the rest of the persistence code now uses. The class should resolve against those real types, matching the neighbouring DAO and loader classes, so the chat feature builds and keeps syncing purchased-item links as it does now.

Right now the class builds a two-parameter query on chat_message_x_purchased_item_collection and binds the chat message uuid and the collection uuid. When a uuid is null it binds SQL NULL, which never matches "= ?", so a new link gets inserted. That logic is fine. The trouble is the imports. Continuation, Unit, Function2 and Intrinsics come from packages like continuations, lang, functions and runtime. The query type is database.QueryHandle, and CursorUtil and ItemHolder live under reflection and relations. The related files are moving to kotlin.coroutines, kotlin, kotlin.jvm.functions, androidx.room, androidx.room.util and shop.ItemHolder, so this file is now out of step with them.

I'll point each import at its real home and change the two QueryHandle usages to RoomSQLiteQuery: the unused queryPool read and the local query variable. Keeping a local alias type would only hide the mismatch. The query builder call still goes through RoomSqlQueryFactory.acquire(2, ...). The other files have switched to RoomSQLiteQuery.acquire(sql, count) with the arguments reversed, so I still need to check what RoomSqlQueryFactory returns. If it doesn't return a RoomSQLiteQuery, this call should probably follow the same pattern. PurchasedItemCollectionWithItems stays in relations, which matches the DAO. Any other file still importing the old packages needs a look too.

A test should pin down three things. The class compiles against the real types. An existing link for a message and collection uuid pair is found rather than duplicated. A null uuid still binds NULL and leads to an insert.